The time utility class is hard to read. Parameters and locals use names like s1, str1, str2, times1, times2, times3 and Week. Some locals are upper-case, such as DEFAULT_DATE_FORMAT, so they look like constants. Several methods store a result in a temporary only to return it on the next line. Please rename these to say what they hold: the date being compared, each date's own format, the elapsed milliseconds, the weekday name. Drop the redundant temporaries. No method should change what it returns or throws, and callers that pass arguments by position must be unaffected.

Most of this class is relative-time logic: collectShow, collectTalkShow, compareDate-style day differences, and sub. The names make that logic harder to follow than it is. In collectShow, times1 is the shown timestamp converted from seconds to milliseconds, times2 is now, and times3 is the gap between them. Every bucket comparison against ONEMINUTE, ONHOUR, ONEDAY, TWODAY and ONEWEEK reads "times3 <", which says nothing. The comment at the top of both methods describes times3 as the difference from the current time. So it already wants a name, and elapsed fits. The shown timestamp becomes timeShow, which collectTalkShow already uses, so both methods will read the same.

The same problem shows up elsewhere. dateCompare and dateMinusValue take s1, and in both it is a "yyyy…" string parsed by sdf, so dateTime is accurate. sub(data1, str1, data2, str2) hides that str1 and str2 are the SimpleDateFormat patterns for the matching date. Calling them data1Format and data2Format makes the pairing explicit. The upper-case local DEFAULT_DATE_FORMAT in the day-difference method and in obtainSimpleDateFormat looks like a static field. It becomes dateFormat, or simply a direct return. In getWeek, the local Week only differs from the int week by case, and that is easy to misread. weekName separates the two.

I am choosing renames plus inlining single-use temporaries over anything more structural. The code has obvious restructuring targets. The "昨天" condition ORs in clauses that cannot add anything once elapsed < TWODAY is false. collectShow and collectTalkShow duplicate the bucket chain. sub swallows every exception into 0. I am leaving all of that alone. Changing it would change behaviour in edge cases, and this pass is meant to be safe to review line by line. The same goes for the truncation semantics. The int cast binds to elapsed before dividing by (int) ONEMINUTE, and dividing by 60 in dateCompare keeps the sign. Those comments stay, with the variable name updated inside them.

Edge cases hold because only names and temporaries change. The branches remain the same. Negative elapsed still yields "未知时间", and a non-numeric ctl still falls into the caught NumberFormatException. Inlining the return in the day-difference method, in sub's compare assignment, and in getCurrentDateTime, getCurrentDateTime2 and dateNow keeps the same expression and the same evaluation. In sub, the assignment still happens inside the try, so a parse failure still leaves compare at 0. Renaming parameters is source- and binary-compatible for Java callers, since parameter names are not part of the signature.

Comments that mention times3 need updating too, or they will refer to a variable that no longer exists. The same cleanup probably belongs in the surrounding project, such as a misspelled logout parameter and a period field that is named like a timestamp. Those are separate files and do not affect this class. Renaming a public constant's identifier while keeping its string value would keep stored extras readable. Any remaining references to the old names in other files still need a look.

A test should pin down the observable outputs before and after. collectShow with a ctl 150 seconds in the past should give "2分钟前", and a future ctl or "null" should give "未知时间". getWeek with "周week" on a Wednesday timestamp should give "周三". sub should return 1 for 47 hours apart and 0 for an unparsable input. dateMinusValue should return 1 for 90 seconds in either direction. These fix the truncation and fallback behaviour so the renames can be checked for regressions.